The collect (favourite) state of songs is checked and set with bare literals 1 and 0 across adapters and fragments. It should be expressed through named values shared from the music info entity. That makes the meaning clear and keeps every screen reading and writing the flag the same way.

In MusicListAdapter the row binding compares fileInfo.getCollectFlag() to a bare 1 to choose between ic_music_collected and ic_music_not_collect. Other places do the same thing. These include SearchMusicResultAdapter, FavouriteMusicListAdapter, CenterFragment and SearchMusicFragment, which compare against 1 and call setCollectFlag(1) or setCollectFlag(0) when server replies arrive. Nothing ties those literals together. A reader has to guess that 1 means "collected", and a mismatch between screens would go unnoticed.

RadioFileInfo has BaseMusicInfo as its base, so the natural home is a pair of constants on BaseMusicInfo, COLLECT_FLAG_COLLECT and COLLECT_FLAG_NOT_COLLECT, holding 1 and 0. I prefer that to an enum because the flag is an int that probably comes straight from server data, and this keeps the value type unchanged. Here I only need the import and the swapped comparison. Anything other than the collected value still shows the not-collected icon, as before. Server status and code checks such as getStatus() == 1 are a separate protocol and I leave them alone. A test should pin down that a flag of 1 still renders the collected icon and 0 the other one.